The module layer uses confusing names. A missing method or format raises an exception that says "unsupported format". The hook that tells the registry about a change reads as if it registers an observer. Modules report their name through an oddly named getter. I want names that say what actually happens, so that callers and catch sites are clear.

In ServiceAdapter, the fallback for an unknown command builds "Method %s is NOT implemented in %s" but throws UnsupportedFormatException. The same type is thrown by the getters, setters and format paths in AbstractModule and every service, so a catch for formatting problems also swallows missing methods. After a skill state changes, ServiceAdapter calls listener.setObserver(this), which reads as registration rather than notification. It then calls skillStore.setSkillState(str, true). I will switch all of these to a not-implemented exception and to notification-style names (onRegistryUpdated, onVariableChanged), and rename getName2 to getName across the modules.

I prefer a clean rename over keeping the old names as aliases, because aliases would leave two meanings in use. The catch sites, the RegistryObserver and skill-store types, and the remaining callers still need a look so that nothing catches the old exception and lets errors escape. TAG becomes package-private, probably so code in the same package can log under it. Tests should check that an unknown command throws the new exception with the unchanged message, and that a state change notifies the listener and stores the Boolean true value.